MarketCardAdapter registers its child-click listener through an unclear interface, h.i.a.a.a.f.b, whose method is just a(). Its market navigation goes through h.c.a.a.d.a_2.b().a(...). These cryptic names hide which library is being called and make the adapter hard to read and maintain. The adapter should use the real BaseQuickAdapter listener and ARouter APIs by name. Behaviour must not change.

Right now MarketCardAdapter sets up child-click handling for tvDetails, cardLayout, btUse and tvLookOrder with an anonymous h.i.a.a.a.f.b whose callback is a(adapter, view, position). The btUse and tvLookOrder branches open "/MARKET/NewMarketActivity" through h.c.a.a.d.a_2.b().a(...), and tvLookOrder also passes withInt("MARKETPAGER", 3). Judging by the call shape, these are probably BaseQuickAdapter's OnItemChildClickListener and ARouter's getInstance().build(). I'm switching the adapter to those real names; the other screens in this cleanup (HomeFragment, MarketMultiAdapter2, PayStatusActivity) already import ARouter by name.

I'll keep the change inside the listener. The branch logic, the Intrinsics null checks, selectCard(position) and the extras stay exactly as they are. I use fully qualified names so I don't have to touch the imports in this file, though those imports still need a look for leftovers. The override only compiles if onItemChildClick's signature matches the library's interface, so the build is the first check. A test should tap btUse and tvLookOrder and confirm both reach NewMarketActivity, with MARKETPAGER set to 3 for tvLookOrder, and that tapping cardLayout still selects the card.